The splash app-open ad's full-screen callbacks talk to their listener through an unclear type, p3.a, with one-letter methods such as f(). A reader cannot tell which event is being signalled without tracing the callback. The splash ad callbacks should use the ad wrapper's named AdMob callback type, and dismissal should be reported under a readable name. The behaviour must stay exactly the same: the same cases still tell the splash screen to go on.

Right now SplashFullScreenCallback reads owner.listener as a p3.a and calls f() in two places. The first is on dismissal. The second is in the onFinish of the timer started after a failed show, and it fires only when the listener is non-null, manager.A is false, v differs from w, and u equals x or z. onAdClicked takes the listener too, but it only calls getClass() on it, so nothing is signalled there. The type and method names say nothing about meaning, and the other splash and fallback callbacks use the same opaque type.

I am switching the listener's declared type to AdCallback, which has no-op defaults. I am using that type and not the narrower SplashOpenCallback because SplashAdLoadCallback keeps its listener field as AdCallback and only takes the subclass in the constructor. Inside this file, f() becomes onDismissed(), since that is the event AdFallbackCallback and SplashAdLoadCallback map f() to. The click path stays as it is: it still sets manager.o and does a null-guarded getClass(), and I do not want to turn that into onClicked() and change behaviour. The A, v, w and u checks and the log lines also stay as they are.

Alongside this, SplashAdLoadCallback's listener field and its failure path move to AdCallback and onDismissed. Any caller that still passes a p3.a probably needs a look. A test should check that dismissal calls onDismissed exactly once, that a failed show calls onDismissed from onFinish only under the existing guard, and that a click calls nothing on the listener.